The WarnerEntity class, like several other mod classes, carries leftover dead code: a local `entity` that is assigned and never read, plus the `Entity` import that only it needs. This produces compiler warnings and clutter. It should be removed with no change in behaviour.

In WarnerEntity's particle method I read x, y, z and the level into locals. I also assign `this` to `Entity entity`, which nothing uses afterwards. That local is the only thing in the file that needs the `net.minecraft.world.entity.Entity` import, so dropping the local leaves the import unused too. The fix is to delete both. I considered keeping the local or suppressing the warning, but nothing reads it. The x, y, z and world locals stay, because the particle code that follows probably uses them.

Other classes have the same leftovers and are part of this cleanup: unused position and yaw locals in ZuesBowEntity's tick, unused coordinates in DreamLandItem, and a trailing `return;` in ModsModEntities. I still need to check that no other reference to `Entity` remains in this file. There is no new behaviour to test, so the check is that the project compiles cleanly and the Warner's particles spawn exactly as they did before.